The image loading in the more-apps screen goes through a class and methods with cryptic one-letter names, such as s.a(...).a(...).b(...). Nobody can tell what each call does: which one sets the error image, which sets the loading placeholder, which turns off the fade, and which fetches a bitmap synchronously. I want these calls written against the image library's readable public API, with the same behaviour. That way the screen, and the other screens that load images the same way, can be maintained and debugged.

This fragment loads images in two places. The background caching loop fetches each row's bitmap synchronously with s.a(con).a(url).c(), then writes preferences and a file for that index. The list adapter binds rows from one of two sources. When hasDownloadedData is set, it loads the cached file, with an error drawable, an argument-less b() and a loading drawable. When hasOnlineData is set, it loads the remote URL with only error and loading drawables. The names say nothing, but by position they map onto Picasso's builder: with(context), load(...), error(res), noFade(), placeholder(res), into(view), and get() for the blocking fetch. I switch to those names instead of wrapping the cryptic calls in my own helpers. A helper would hide the meaning again, and the readable API is the one other developers already know.

Behaviour has to stay exactly the same. noFade belongs only to the cached-file branch, not the online one. The caching loop must still use the blocking get(), not into(), because its per-index bookkeeping depends on having the bitmap or null right away. RecommendedApps, FavouritesAdapter and MovieAdapter use the same pattern and move over together. The build's image-library dependency probably needs a look, to make sure the Picasso classes resolve. A check should confirm three things: cached rows show without a fade, online rows show the loading and then the error drawable on failure, and the caching loop still writes a file and preferences for each bitmap it gets back.